The create-book-list dialog no longer builds. Its request code calls the API client with argument names that the client's methods do not accept. It should compile again and still send a non-public request with a progress dialog, keeping the same success and error handling.

Today the dialog passes the listener to `setListenerNew` as a named `apiInterfaceListener` argument. It calls `postData(param, isPublic = false, showDialog = true)`. The compiler rejects these named arguments. The likely cause is that the client's methods are declared outside Kotlin, where named arguments are not allowed, or that their parameter names differ. I still need to check which. I could rename the client's parameters instead, but that only helps if they are Kotlin functions. Passing the arguments by position works either way and touches only this call site.

The main risk is order. Both flags are booleans, so if I swap them by mistake it still compiles. I must confirm from the declaration of `postData` that the order is param, then the public flag, then the dialog flag, so that I pass false and then true. The anonymous `APIInterfaceListener` body stays as it is, including the `onError` fallback to the generic string when the server's "error" is missing or blank. A test should check that the request is sent as non-public with the dialog shown, and that both error paths appear.